The media fragments carry redundant local aliases that make the code harder to read than it needs to be. The child ad fragment looks up the video player view a second time right after storing it. Its click handler copies the outer fragment into numbered locals before every download call and before the write-settings check. The parent fragment makes throwaway copies of its own fields and of a string it builds. I want this cleaned up with no change to what users see: the same cover image, the same download kinds, the same permission prompts and the same watch reporting.

In the child ad fragment, when `type` is 0, the setup stores the `video_player` view in `this.videoPlayer`. It then calls `findView(R.id.video_player)` again into a second local, `videoPlayer1`, just to set the cover image from `mediaInfo.getVisitUrl()`. Both lookups ask for the same id, so they probably return the same view. Setting the cover through `this.videoPlayer` reads more clearly and saves a lookup. The autoplay check below, which compares `currentPosition` with `position`, stays as it is.

The click listener is an inner class, and each branch copies `MediaChildAdFragment.this` into a numbered local (`mediaChildAdFragment`, `mediaChildAdFragment3` through `6`). It then passes that local and its `mediaInfo` to `startDownload`, along with a code (5, 9, 2 or 3) and `MediaChildAdFragment.this.type`. The aliases add nothing. I will pass `MediaChildAdFragment.this` and `MediaChildAdFragment.this.mediaInfo` directly and keep every code and every argument order the same. Three cases switch on raw integers, 2131297291, 2131297322 and 2131297323, rather than `R.id` names. It is unclear which views they map to, so I leave those labels alone and do not try to rename them here.

The 2131297322 branch also calls `Objects.requireNonNull` on its alias before the write-settings logic. An enclosing-instance reference can never be null, so that check can never fire, and dropping it changes nothing. The rest of the branch keeps its flow. On API M and above, if `Settings.System.canWrite(getActivity())` is false, it builds the `MANAGE_WRITE_SETTINGS` intent with the package URI and `FLAG_ACTIVITY_NEW_TASK`, starts it, and clears `canWrite` so the action is skipped until tapped again. Only the receiver changes, from the alias to `MediaChildAdFragment.this`. If `Objects` has no other use in the file, its import becomes unused and should go too; I still need to check that.

The parent `MediaFragment` gets the same treatment. The watch report builds `typeText` from `this.type + ""` only to pass it on, so I inline that expression into `ServerApi.postServerWatch`. The post still happens whether or not permission was granted. In `onResume`, the locals `adapter` and `position` shadow the fields of the same names and copy them unchanged. Without them the code reads the fields directly. `onResume` runs on the main thread, so the fields should not change between the `containsKey`, `get` and later reads, and behavior should match.

I considered going further and renaming the magic case numbers or folding the repeated `startDownload` calls into a helper. That would widen the change beyond removing noise and make review harder, so I keep this to removing aliases only. Nothing that callers see changes, and no signatures move.

A test should pin that behavior stays the same. With `type` 0, the fragment sets the cover image on the player from the visit URL and autoplays only when the current position equals its own. Each click target calls `startDownload` with the fragment, its media info, the expected code (5, 9, 2 or 3) and the fragment's type. Without write-settings permission on M and above, the 2131297322 target launches the settings intent and does not proceed. The parent's watch post still sends the type as a string with the item id, and `onResume` still restarts the current page's child fragment when the adapter holds it.